On the short video detail page, tapping the praise (like) control on a reply in the comment list does nothing: no request reaches the server, the heart does not light up and the count does not move. The reply's own detail page has the same problem with its heart and its count. A signed-in user should be able to praise a reply from either place. The heart should be selected and the count should go up by one. A second tap should take the praise back and restore both. A test should cover this so the controls do not go dead again.

Today the click handler in ShortVideoDetailsFragment only reacts when the clicked id is R.id.short_video_aciv_praise. In that branch it lowers praiseCount and calls presenter.removePraise when the item is already praised, and otherwise does the opposite. The tap a user makes on a reply row probably arrives with the id of the surrounding control, short_video_cl_action_praise, so that branch never matches and nothing happens. ShortVideoDetailReplyFragment has the same mismatch. Its handler waits for R.id.short_video_actv_praise, but taps on the reply detail page probably come from short_video_aciv_praise (the heart) or short_video_actv_praise_count (the number). The praise logic in both places looks fine. The ids it listens for just don't match the ids that actually fire.

I could change which child views the adapters register for clicks so they send the ids the handlers already expect. I prefer to change the handlers instead. On the list, the whole action area is the natural target to tap, and the test already asserts on short_video_cl_action_praise not being shown for the reply under review, so that view is clearly part of the row. On the detail page the heart and the count are separate views, and both should work, so that branch will match both ids. This leaves the adapters and layouts alone. Whether anything else still listens for the old ids needs a check.

A few edge cases matter. The comment in the list handler says counts change before the request goes out, and a praise that needs a login returns before anything changes. The test must therefore sign in first, with CommunityServer.signIn, or the tap would do nothing for a legitimate reason. The app also has a guard against double taps, so two quick taps in a test would swallow the second one. I will call ClickUtilsKt.resetClickTime before each tap. Rows under review already hide their praise control, which the existing assertion covers, so I only praise the approved reply, comment 71.

For the test, I will give the fake server an answer for /component/Comment/subSupport that records every request body into a synchronized list and replies with success. I will also add a praiseCount of 4 to the main comment in the getStepCommentSubset answer so the detail page starts from a known count. A small helper, tapPraise, will click a control and then poll with CommunityServer.idleFor(50), up to 100 rounds, until the n-th praise arrives. It then asserts that exactly n requests reached the server and that the latest body contains the expected commentId and action.

The test will pin down both directions on both pages. On the list, the first tap on short_video_cl_action_praise must send commentId=71&action=1, select short_video_aciv_praise, and raise the ReplyItem taken from ShortVideoReplyListAdapter from 4 to 5. The second tap must send action=2, deselect the heart, and bring the count back to 4. On the detail page, tapping the heart must do the same for the ReplyDetailItem from CommonReplyDetailAdapter. Tapping the count must take the praise back, which proves both ids are wired. The running counter of requests, 1 through 4, makes sure no tap is lost or sent twice.

Nothing beyond the two handlers should need to change for the behaviour itself. The new imports in the test cover ReplyItem, ReplyDetailItem, Collections and List. The list of recorded bodies is synchronized because the fake server probably writes to it from its own thread while the test reads it.